When a report author starts a New report, creates a data source from that page and then uploads CSV files into it, the upload does not reliably become a view with its own table. This is especially so for a second file in the same session. A source saved from the pages has no database path, and the CSV flow has to cope with that. The test suite also needs a way to build such a source exactly as a user would, and to know its id, so the CSV behaviour can be checked against it.

The test that checks that New report creates a fresh source of the organisation each time does all of its work inline, in a loop over two names. Each pass loads MIPreReportInit.i4, asks MIReportInit.i4 to createDataSource, switches the connection method to JDBC, and saves with the HSQLDB driver and SourceView.DATA_URL. Nothing comes back out of that loop. The new CSV upload test needs the same kind of source, one saved through the pages with only the fields the page offers and so no database path. It also needs that source's id to put into the csvJson it posts.

I will lift those four requests into a static helper that takes the session and a name and returns the id. I look the id up in the repository with MAX(SourceId) for that SourceName, so that a leftover row with the same name does not make it ambiguous. I leave the helper package-private rather than public. The CSV test probably sits in the same package, since it calls it without an import, but that still needs a look. I could insert a source row directly with SQL, but then I would be choosing its columns myself and could easily give it a database path. That would hide exactly the case the CSV fix is about: the table name must not be prefixed when the path is empty.

The existing test becomes two calls to the helper, and its assertion stays as it is: two sources of IpOrg 1 named "Created %". The CSV test then uses the returned id for both the csvUpload and the upload field, which covers the second-upload path as well.